EnterpriseBean claims to be Serializable, but serializing an instance whose data is filled in throws NotSerializableException. That breaks passing it through Intents, Bundles or any Java serialization. An instance should serialize fully, including its payload and the task rows it holds.

EnterpriseBean implements Serializable, but its nested DataBean does not, and neither does the TransAdminTasksListBean element type of DataBean's list. The class comment even documents this: an instance with non-null data fails with NotSerializableException. Serialization walks the whole object graph, so every reachable class must be serializable, not just the outer wrapper. I could mark the data field transient instead, but that silently drops the payload, which is the whole point of the wrapper.

The fix is to have both static nested classes implement Serializable and to update the class and DataBean comments so they no longer describe the failure. TransAdminTasksListBean's visible fields are Strings, and its ids and pubPrice are ints, so those need nothing more. I should still check that none of its remaining fields hold a non-serializable type. I'm not adding serialVersionUID here, so the outer class stays as it is. A test should build a wrapper with a DataBean holding at least one task row, round-trip it through an ObjectOutputStream, and check that the row's fields survive the trip.